The handler that closes the scan dialog and moves from BatchPreviewActivity to ScanResultActivity is hard to read and maintain. Its base type, interface, continuation type, unit value and result check all have unclear names, and so do its methods (`a`, `h`, `o`). Nobody can tell it is an ordinary two-argument suspend lambda without tracing those names. The sibling coroutine handlers in the package are being brought onto the standard Kotlin coroutine types, and this one should match. The behaviour must stay exactly the same: dismiss the dialog, open the result screen, then finish the preview.

Today the class extends `v6.g_2` and implements `A6.p_2`, and passes arity 2 and a `t6.e_2` continuation to its super constructor. Its three methods fit the suspend-lambda shape. `a` builds a fresh copy bound to a new continuation. `h` casts the receiver to `K6.y_2`, calls `a`, runs `o` with `r6.j_2.a`, and returns that same value. `o` first calls `c3.s_2.h(obj)` on the incoming result, then dismisses the dialog, starts the result activity and finishes the preview. Read that way, the unclear names line up with `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I could leave the names alone and explain them in comments, but that keeps every reader doing the mapping by hand. `SaveHistoryEntry`, `LoadHistoryList` and `BatchPreviewSaveStarter` are moving to the standard types, so this handler should follow the same pattern. The body has to stay as it is. The dialog is dismissed before `finish` so no window stays tied to a finished activity. `finish` comes after `startActivity`, so the preview leaves the back stack. `invoke` still ignores the value returned by `invokeSuspend` and returns the unit instance.

One small difference: `invoke` no longer casts the receiver to `K6.y_2`, because `create` accepts any `Object`. A caller passing the wrong receiver type would no longer fail at that cast, which is probably harmless since the receiver is unused. Whatever constructs this handler and launches it still needs a look, to confirm it passes a `Continuation` and calls `invoke` or `create`. A test should launch the handler with a real dialog and activity. It should then check three things: the dialog is no longer showing, `ScanResultActivity` was started, and the preview is finishing. A failed result passed to `invokeSuspend` should throw before the dialog is touched.